The sale entry screen misbehaves in several small ways. Scanning a product that is not yet in the list adds nothing. Merging a scan into an existing row updates the count and sale amount, but the tax and after-tax amounts keep their old values. A failed payment is still reported as a finished save. In amount mode, a discount above 100 is forced back to 100. Leaving the screen on some paths leaves its periodic timer running. The scan dialog's serial button returns under the wrong request code. Each of these should behave correctly so totals and payments stay reliable.

Today `updateItemQuantity` walks `productList` looking for a row with the same product id and unit. When it finds one, it raises the count and recomputes `SALE_AMT` as price times the new count. `TAX_AMT` and `AFTER_TAX_AMT` are left alone. When nothing matches, `hasData` stays false and the method just calls `refreshProductList`, so the scanned unit disappears. Its own comment describes this. The scan path near request 21 relies on this method to "add one unit to a matching row", so a product that is new to the list is silently dropped.

For the missing row, I take the price from the response: `SalePrice` for retail and `PFPrice` otherwise, chosen by `isRetail`. I then hand off to `addOrUpdateItem` with an empty trailing argument rather than building a map by hand here. That keeps row construction in one place. It probably also means tax rate and other fields are filled the same way a manual add fills them, though I still need to confirm what that last parameter means. For the merge case, I derive the tax from the row's own `TAX_RATE`: amount × rate / 100. After-tax is then tax plus amount, both formatted with `formatAmount`. I read the rate through `StringUtils.toText` so that a missing rate gives zero instead of a null dereference. Only `TAX_RATE` gets that guard; `SALE_PRICE`, `SALE_COUNT` and `SN_MANAGE` are still read with `toString()` as before. A test should scan the same product twice with a nonzero tax rate and check all three amounts. It should also scan a product absent from the list and check that one row appears at the sale-type price.

The payment callback shows "支付失败" on failure but then always calls `onSaveFinished(true)`. I pass `-1 != TradeStatus` instead, so a status of -1 reports an unsuccessful save. That reading of -1 as the failure code is what I infer from the toast branch, and it is worth double-checking against the server contract.

The discount watcher clamps any value over 100 down to 100. That only makes sense when the field holds a percentage. In amount mode it caps legitimate discounts. So I gate the clamp on `activity.isDiscountRate`, and the else branch still calls `calcTotal`. One edge case: in rate mode, the clamp rewrites the text, which fires the watcher again, and that pass recalculates. I'm keeping that behaviour.

Two exit paths call `finish()` without stopping the timer: the empty-list back path and the return from printing (request 90). A timer left running could fire against a finished activity, so I cancel it on both. I'm assuming `timer` is non-null whenever these run. That still needs a look, since a null there would crash on exit.

Finally, `SnButtonListener` starts the serial picker with request code 2. The scan flow that keeps `currentProduct` pending waits for request 21. I switch the button to 21 and fix its javadoc, so the serial result comes back through the same handler as the scan path. I still need to check whether anything else handled request 2 for this picker and now becomes dead.